The network serializers, including the one for OwnerGrowth, are written against placeholder types with unclear names rather than the real kotlinx.serialization and Kotlin runtime APIs. Calls such as `f(descriptor)`, `k(index, value, descriptor)` and `o4.g(index)` hide what they do. The "should this default be written" check cannot say which element it is asking about. I want these serializers to use the standard encoder, decoder and collection types, with one consistent error on an unknown element index. The encoded output must stay the same, so the code can be read, checked against the library's contract, and maintained.

Today `OwnerGrowth$$serializer` imports everything from `unnamed`: `CompositeEncoder`, `Lazy`, `EmptyList`, `EmptyMap`, `Intrinsics`, the serializer classes and even `Deprecated`. In `serialize` it guards each of the eight elements with `output.f(descriptor) || <value differs from default>`. Int elements go through `output.k(index, value, descriptor)`, and other types go through the named `encodeStringElement` and `encodeSerializableElement`. In `deserialize`, an index it does not recognise hits `o4.g(index)` and then `return null`. The logic reads sensibly, but half the calls are opaque.

The real problem is the guard. `f(descriptor)` takes no element index, so as written it can only answer one question for the whole structure. Kotlinx's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element. That is the contract the defaults logic is meant to follow, because a format can decide element by element. `k` is similar: it puts the index first and the descriptor last, while every other element call puts the descriptor first. That makes it easy to misread which argument is which. I'll switch the guards to `shouldEncodeElementDefault(descriptor, i)`, with i from 0 to 7 in declaration order, and the int writes to `encodeIntElement(descriptor, i, value)`. The imports move to `kotlin.*` and `kotlinx.serialization.*`, and `@Deprecated` becomes the plain Java annotation.

I could keep thin shims named `f` and `k` that forward to the library, but that leaves the confusing surface in place and still hides the missing index. It is cleaner to call the library directly. For the empty-map default I'll use `MapsKt.emptyMap()` instead of an `EmptyMap.INSTANCE` singleton. `Intrinsics.areEqual` uses map equality, so any empty map is still treated as the default and a null `definitions` is still written. Lists keep `kotlin.collections.EmptyList.INSTANCE`, and list equality gives the same empty-list and null behaviour. Unknown indices go to a single `SerializationErrors.unknownField(index)` so every serializer fails the same way.

The defaults must stay exactly as they are. `days` skips only 30, so 7 or 0 are written. `attributionDays` skips only 0. `from` and `to` skip `""`. `funnel` and `repeat` are compared to freshly built `OwnerFunnel()` and `OwnerRepeat()`, so those skips depend on each class's `equals`, which still needs a look to confirm it is value-based. The elements are checked in order, and `endStructure` still runs after all eight checks even when nothing was written. The comment next to `days` still mentions "when f is false" and should be reworded later to refer to the per-element check.

The same conversion has to happen in the sibling serializers. `OwnerFunnel$$serializer` has four int guards, a double guard and a map default. `AiPickupResponse$$serializer` currently uses `@SerializerMarker` and `Assertions.throwUnknownIndexException`. `TodayDto$$serializer` uses `@Serializable3` and `Assertions`. Those marker annotations and error helpers should become `@Deprecated` and `SerializationErrors.unknownField`. The other serializers in the package probably need the same pass, and `SerializationErrors` has to exist with `unknownField(int)`.

A test should serialize a default `OwnerGrowth` with defaults off and get an empty object. With defaults on, all eight keys should appear. It should check that `days=7` and `days=0` are written while `days=30` is not. It should check that `attribution_days=0` is omitted, that an empty `ArrayList` or `HashMap` is omitted like the singletons, and that null `campaigns` or `definitions` is written. Element indices should land on the right keys. Decoding should fail through `SerializationErrors` when an unknown index comes up.